When a response arrives but reading its body fails partway through, for example because the connection drops mid-body, the request never reports a result, and callers awaiting it can wait indefinitely. Such read failures should come back as an ordinary failed result, carrying an error message, so that callers always get an answer and can handle the error like any other failure.

In onResponse, the ApiClient builds an ApiResult and then reads the body with response.body()?.string(). On a successful response that text goes to converter.convert, and on an error response it is stored in bodyString. The call to string() can throw an IOException while the body is still streaming. When that happens, deferred.complete(apiResult) at the end of the callback is never reached, and whoever awaits the deferred probably stays suspended. In the same way that onFailure presumably reports network errors, I want a body-read failure to still complete the deferred.

I will wrap the existing success and error branches in a try, leave their behavior unchanged, and catch IOException. In the catch I set resultCode to -1, put e.toString() in errorMsg and clear bodyString. The catch sits before the single completion call, so every outcome except an exception other than IOException reaches it. I am not catching Exception in general, because converter errors are a separate concern I should not hide here. A test should give a response whose body throws during string() and check that the deferred completes with resultCode -1 and a non-empty errorMsg. It should also check that normal 2xx responses and error-status responses behave as before.